The fragments each observe result streams and check errors through different helper names. In this screen it is observeState and observeUpdate, which take different parameter names such as askForDisplay, and a canRetry check. Elsewhere it is shouldHandleError, shouldDisplayError or isErrorHandled. This makes the screens hard to read and maintain. The profile style screen should use the single shared observe and error-check helpers the rest of the profile screens use, with consistent parameter naming.

Right now ProfileStyleFragment observes `styleViewModel.archetypeLiveData` with observeState, passing hide, show, success and error handlers positionally. It observes `userViewModel.userUpdateState` with a separate observeUpdate that uses the named argument `askForDisplay` for the loading callback. Both error handlers gate the retry error view on `canRetry(errorCode, errorMsg)`. The other profile and result fragments do the same work through differently named helpers. The project is converging on observeResult and handleError. I'm moving this fragment onto them so there is one vocabulary.

The positional archetype call only changes its function name. The update call has to rename `askForDisplay` to `onLoading`, which matches how other call sites pass the loading callback. `onSuccess` and `onError` already match. I don't pass a hide-loading handler on the update stream, which is how observeUpdate was used too. I'm assuming observeResult's hide parameter is optional, and that needs checking. The error gates keep their meaning: only errors that handleError accepts get the retry view, with StyleStateViewRetryHandler or StateViewRetryHandler as before. A test should pin down that a non-retryable error still shows no error state, and that the update stream still shows loading and routes success and error to the same handlers.